When the float view opens SDKActivity, it passes the orientation extra as a bare 0 or 1. Nobody reading the code can tell what those numbers mean. The centred versus fullscreen orientation intent should read clearly without changing how the activity behaves.

In FloatView, the code that builds the SDKActivity intent sets "KEY_ORIENTATION" to 0 when a centre fragment is chosen and to 1 otherwise. These are the values of Configuration.ORIENTATION_UNDEFINED (0) and Configuration.ORIENTATION_PORTRAIT (1). So the centred dialog-style screen leaves orientation unspecified, and the fullscreen one asks for portrait. The bare literals hide that meaning. They could also be misread as ActivityInfo screen-orientation values, where 0 means landscape and 1 means portrait. I am swapping in the named Configuration constants, which keep the integer values identical.

I am not converting to ActivityInfo.SCREEN_ORIENTATION_* constants. That would change the numbers sent, and how SDKActivity reads this extra still needs a look before doing that. The Configuration import must be present in the file. A test should confirm that the extra is still 0 for the centre case and 1 for fullscreen.